The toast calls in the password-reset fragment, and the matching ones in the login fragment, pass bare integers to setGravity: 48 for validation messages and 17 for the result messages after a server response. A reader has to remember Android's gravity values to know that 48 means top and 17 means center. That makes the code hard to review and easy to get wrong when a call is copied. I want every toast gravity in these fragments written in terms of the Android gravity constants. Where each toast appears on screen, and what it says, should not change.

Right now every toast in ForgetPasswordFragment is built the same way: ToastUtils.make(), a mode, then setGravity with a literal integer and zero offsets, then show. The input checks in the send-code handler and in validateInputs use "light" mode with gravity 48. They cover an empty email, a badly formed email, an empty verification code, empty new and confirm passwords, a password mismatch, and a password shorter than 6. The response handlers for sending the code and for changing the password use "dark" mode with a colored top icon and gravity 17. LoginFragment follows the same pattern: 48 for its two empty-field messages, 17 for login success and failure.

Nothing is broken in behavior. The problem is readability. 48 and 17 are the values of android.view.Gravity.TOP and Gravity.CENTER, but nothing at the call site says so. The split is deliberate: light toasts pinned to the top for form errors, dark iconed toasts centered for server outcomes. That design is invisible unless you know the numbers. Someone who later types 80 or 16 by mistake gets a different layout, and a reviewer won't notice.

The plan is to import android.view.Gravity and replace each 48 with Gravity.TOP and each 17 with Gravity.CENTER. The values are identical, so the compiled arguments and on-screen placement stay the same. I considered a few private constants in each fragment, or a small helper that builds the "validation toast" and "result toast" styles. A helper would cut the repetition, since the make/setMode/setGravity chain appears over and over. But it changes structure and would need to be shared between fragments, which is a bigger step than this task needs. The platform constants are already the standard names and need no new code. A later refactor into helpers can build on this.

The edge case to watch is accidentally swapping one for the other. I must keep TOP on every light-mode validation toast and CENTER on every dark-mode response toast, and leave the x and y offsets at 0. setMode strings, top icons, messages, and the order of checks all stay as they are. That includes the comments noting that space-only emails reach the pattern check, and that equality is tested before length. The getNavigator().pop() and LoginStatusNotifier.notifyRefresh(hostActivity) calls before the success toast are untouched too.

The same change has to land in LoginFragment at the same time, so the two account screens stay consistent and nobody copies the old literal style from one into the other. Other fragments or activities that call ToastUtils with numeric gravity probably exist elsewhere in the project. They still need a look, but I'll keep this pass to these two files.

There's no logic to test beyond placement. A useful check would trigger one validation failure and one server response in each fragment and confirm the toasts still appear at top and center respectively. If the toast utility can be observed in a unit test, it should assert that the gravity passed equals Gravity.TOP for the input errors and Gravity.CENTER for the response toasts. That pins the mapping down so a future edit can't silently swap them.